The anecdote text-size setting is handled with bare numbers spread across the app. Preference indices 0, 1 and 2 and sizes 16, 20 and 24 sp are repeated in each adapter, the settings presenter and the activity. Any change to the sizes or their order has to be found and edited in every place, and the copies can easily drift apart. Each size should be defined once and used from that one definition everywhere.

In the sectioned adapter's onBindViewHolder, the code starts with textSize = 20. It then switches on mPreferenceManager.getAnecdoteTextSize(), mapping 0 to 16, 1 to 20 and 2 to 24, and any other value keeps 20. The same table appears in the plain anecdote adapter and in SettingsPresenter.changeTextSize, and the activity uses 20 again as the fallback for "extra.textSize". Nothing ties the stored index to the sp value except the fact that the copies happen to match. That is the real problem.

I'll switch on named indices (SMALL, NORMAL, LARGE) and take the sp values from one shared constants holder. The int keys stay valid case labels, and PreferenceManager's default can then also be NORMAL instead of a bare 1. The behavior must not change. The named indices have to equal the old stored ints so users' existing preferences still resolve, and the sp values have to stay 16, 20 and 24. A test should feed each stored index, plus an out-of-range one, through the adapter and check that the resulting sizes are 16, 20, 24 and the default of 20. Other literals, such as the tab indices and anecdote type strings, deserve the same treatment.